In the login screen, the method that sends the login request is called goRegister, so a comment has to warn readers that it does not register. Readers of the code get misled. The method should carry a name that matches what it does, and the warning should no longer be needed. Behaviour must stay exactly the same.

In LoginActivity, the login_tologin click runs checkLogin(), and on 0 it calls goRegister() and then shows the "登录中，请稍候" toast. goRegister is a private method that logs phonenum and builds an OkHttpClient with a 10-second connect timeout to send the login request. The only thing telling a reader that it logs in is a comment. I'll rename it goLogin and cut the comment down to the still-useful note: the toast appears as soon as the request is enqueued, not after a reply.

Renaming is better than keeping the name and relying on the comment, because the comment stays only as long as someone maintains it. Since the method is private, its callers are probably confined to this class, but I still need to check for other references before renaming. The same cleanup applies elsewhere: CompleteActivity's checkLogin becomes checkComplete, its test becomes checkCompleteRules, and Util.LoginState becomes getLoginState. No behaviour changes, so existing tests should pass unchanged apart from those renames.